The camera playback screen has several lifecycle and resource problems. Recording sometimes reports a wrong duration for the first frame because the recording start time is not set when recording begins. Taking a picture leaves a database cursor open. When the sensor alarm sound is stopped, the player is re-prepared rather than freed. Pressing any key, not only Back, tears the screen down. The back-pressed state is also read across threads without a visibility guarantee. I want all of these fixed so recording timing is correct, resources are freed, and only Back closes the screen.

Right now, starting a recording sets `videotime` to -1, even though the comment says the first frame's tspan should be measured against the recording start. If that value gets read as a timestamp, the first span is a huge number or a nonsense one. Setting it to the current time (`new Date().getTime()`) at start matches what the comment says it is for. I should check how the frame callback consumes `videotime`. It may have had a special case for -1, and that case would now be dead code, or could even misfire.

In `takepicture`, the serial number comes from `cursor.getCount()`, and that cursor is never closed. Closing it right after reading the count is enough, because nothing later in that block appears to use it. The sensor sound has the same pattern in two places, the cleanup path and the id 2 branch: `stop()` followed by `prepareAsync()`, then the reference is set to null. Re-preparing a player we are about to drop wastes work, and the native player is never freed. `release()` is the right call. I also need to update the doc comment on the sound method so it says id 2 releases the player.

`onKeyDown` calls `closeThisActivity()` before it even checks the key code. That means volume keys or menu keys shut down the camera, and Back runs the close routine twice. Removing the unconditional call leaves the existing Back branch in charge, and that branch already closes and finishes. Other keys should still reach whatever the method does after that branch. `isBack` is probably polled by a background loop that stops when Back is pressed, so I'm making it volatile so the write becomes visible to that thread. A volatile flag is the lighter choice over synchronizing here, since it is a single boolean that is written and then read.

Tests should check a few things. A non-Back key must leave the activity running. Back must close it exactly once. Two pictures in the same minute must still get serials _1 and _2, and no cursor may leak. Stopping the sensor sound must release the player, and a later id 1 must be able to play again.